When an upload through FastDfsClient fails, the tracker server connection it opened is never closed. Repeated failed uploads can therefore leak connections. The connection should be released on every path, success or failure, and the method's return value and exception behavior should stay as they are.

The upload method loads the client config, gets a tracker server from a new tracker client, builds a storage client `g` on it, and calls `a(fileName, path, metaList)`. When the result is non-null it joins `result[0]` and `result[1]` with "/". Only after that does it call `trackerServer.c()`, which I take to be the close. If the storage construction or the upload throws, control jumps to the outer catch, which prints and rethrows, and `c()` is skipped. That leaves the tracker connection open.

I'll wrap everything after `trackerClient.b()` in a try with `trackerServer.c()` in a finally, and move the return inside the try. Putting a second close call in the catch block would duplicate the cleanup, and the catch can't see `trackerServer` anyway. If `b()` itself fails there is nothing to close, so the try starts after it. If `c()` throws in the finally, the outer catch still handles it the same way. A test should make the upload throw and check that `c()` is still called and the exception still reaches the caller.